In ArchiveUtils, the recursive asset-copying routine uses unclear names: the context parameter is called `ctxDealFile` and the loop variable is `file1`. These names say nothing about their role and make the recursion harder to follow. Give them descriptive names without changing behaviour.

`copyAssets` takes a Context and an asset path. It lists the path through `assets.list`. If the listing is empty, it treats the path as a single file and copies it to the same path under "/data/". Otherwise it creates the directory and recurses into each entry. The context parameter is named `ctxDealFile`, which reads like a leftover and doesn't say it is simply a Context. The loop variable `file1` holds the joined child path, yet it sits next to `file`, the bare entry name. That makes it easy to mix the two up.

I'm renaming the parameter to `context` and the loop variable to `childPath`, and updating every use: the `assets.list` and `assets.open` calls, the recursive call, and the `substring`/`lastIndexOf('/')` reassignment of `path`. Nothing else changes. The shadowing of `path` and its reset after each iteration stay as they are. Callers pass the context positionally, probably, but any call using the named argument `ctxDealFile` would need a look. The existing behaviour is the thing to confirm, since a pure rename should leave the copied output identical.